When a search result has no road name at all, the address selection popup shows the literal text "null" instead of an address. It should fall back to the jibun address whenever the road name is missing or empty, so users always see a readable address.

In the click callback passed to SearchAddressAdapter, roadAddress is filled from jibunName only when addressData?.roadName?.isEmpty() is exactly true. That happens only when roadName exists and is empty. If roadName is null, the expression is null rather than true, so the else branch copies the null roadName into roadAddress. The popup then shows "null" even when a jibunName is available. A null addressData ends up the same way.

I will make the condition isNullOrEmpty on addressData?.roadName, so both a null and an empty road name take the jibun path, and use a safe call on addressData there. A fully null addressData still leaves roadAddress null, and the comment should say that. A blank-but-not-empty road name still counts as present. Tests should cover a null roadName with a jibunName, an empty roadName, a normal roadName, and a null addressData.